In the IEO options list, the buy button on a mobile option can show up disabled. This happens when a recycled row last held a non-mobile option that disabled the button. Mobile options should always get an enabled buy button, whatever the row showed before.

In onBindViewHolder the code already resets the buy button's visibility on every bind, because holders are recycled. It does not reset the enabled state. Each status branch (Waiting or null, and the others) calls setEnabled only for non-mobile options and leaves mobile ones alone. So a mobile option keeps whatever enabled state the last option in that holder had. If that was a non-mobile Waiting row, the button stays disabled.

The fix follows the pattern the code already uses for visibility. I reset the button to enabled next to the visibility reset, before the status branches run. The non-mobile branches then disable it where they need to, and mobile options end up enabled. I could instead add an explicit setEnabled(true) to every mobile branch, but that spreads the same fix across each status and is easy to miss when a new status is added. The comment about enabled state also needs rewording to say mobile options stay enabled. For a test, I'd bind a disabled non-mobile Waiting item and then a mobile item into the same holder, and assert the button is enabled.